ContentActivity, along with several other classes, has picked up redundant code that makes it harder to read. It appends an empty string to something that is already a String. It wraps a plain boolean test in an if/else that returns true or false. It copies a captured value into an extra final local just to use it in a lambda. It casts a list element to String when it is already a String. I want these cleaned up with behaviour unchanged, so that real logic is easier to see and review.

In ContentActivity, `number` is built as `gcm.getInt("push", 0) + ""`, so it is already a String. Adding `+ ""` again before `setText` does nothing. The web-id comparison method checks `webId1 != null && webId1.equalsIgnoreCase(webId2)` and then returns true or false in separate branches. That is the same as returning the expression itself. In the sponsor setup, `c` is copied into `finalCont` only so the click lambda can capture it. If `c` is effectively final at that point, the lambda can use `c` directly. I still need to confirm that `c` is not reassigned anywhere in its scope, or the code will not compile. In the CATCH_ARTICLE branch, `getPathSegments()` returns a `List<String>`, so the `(String)` cast on `get(0)` adds nothing.

I am deliberately not doing more than this. The same `Uri.parse(url)` call is repeated several times in that branch. Hoisting it into a local is tempting, but it is a larger edit. Each change here should be one a reviewer can see at a glance is equivalent. Several sibling classes have the same kind of noise, such as `== true` comparisons, unused locals and redundant casts. Those should be cleaned in the same pass so the style stays consistent. Any null-check removal there needs separate care, since that is not purely cosmetic.

Nothing here should change runtime behaviour. A test should pin that down. The badge should show the push count string. The same-web-id check should return false when the first URI's web id (its path segment at index 1) is null and should compare ignoring case otherwise. Tapping the tab-bar sponsor should still pass the loaded content to `click`. Article URLs with two path segments should still be routed unless the first segment is "cimke".